Two small readability problems sit in the training detail screen. A local list of parsed node details is named with a capital letter, so it reads like a type, not a variable. The consult button is stored in a local variable called backBtn, which names the wrong button. I want both cleaned up with no change in behaviour.

When the server returns status 1000, the response handler parses the detail_list into a local List<NodeDetail> called Details. If that list is non-empty it clears detailList and copies the entries into it. An empty list leaves the previous entries in place, as the comment says. The capitalised name goes against Java naming for locals and looks like a class reference, so I rename it to details. The logic stays the same: the size check, the clear and the addAll.

In view setup, findViewById(R.id.btn_consult) is stored in a local named backBtn, used only to attach this as the click listener. The name is wrong because the view is the consult button. Renaming it to consultBtn would work, but the variable is never used again, so I chain the call and drop the variable. The button still gets this as its listener, so onClick dispatch is unchanged. No test is needed beyond checking that the consult button still reacts and that the detail list still fills.